In the pending-payment list, an unpaid order's pay countdown jumps back to the full time (for example 15:00) whenever the row is rebound, such as after a notifyDataSetChanged. The countdown should carry on from the time already shown. If it resets, users see a wrong and growing time to pay.

In OrderMergeV5Adapter, every bind whose first order has a positive getCountDown() builds a new CountDownTimer from that full millisecond value. A rebind therefore restarts from the server's countdown, no matter how long the row has been on screen. The server's number is a duration counted from when the list was fetched, not a deadline. So the cause is that the adapter never remembers when the countdown began. My fix is to turn the duration into a deadline on SystemClock.elapsedRealtime() at the first bind. I store it per response object in an IdentityHashMap, so each bind after that creates the timer from the deadline minus now. I key by identity rather than by position or equals. Positions shift as rows move. A fresh server fetch produces new objects, so the countdown rightly starts over from the new value. elapsedRealtime is used because wall-clock changes should not move the deadline. The existing countDownMap bookkeeping for cancelling timers probably still needs a look.

The test lists one unpaid order and lets ten seconds pass. It reads tv_order_state, forces notifyDataSetChanged, idles one more second, and asserts the shown text is now less than before, not back at 15:00.